The home-screen view and presenter contracts use method names that have nothing to do with what the methods do. The method that opens the practice list is called "show loading", the one that opens the test list is "hide loading", the one for the about screen is "show error state", and the email share is "show add button". The share-target hooks have a similar problem: methods named as if they share only log analytics events. Anyone reading the presenter cannot tell what happens without opening every implementation. Rename these contracts so each name says what the method actually does, with no change in behaviour.

Today the presenter's constructor calls view.setupViews, and in FirstActivity that method compares the stored pack version and pack count (version below 5, or a count other than 9, or a null list) and rebuilds. Nothing there sets up views. The rest follows the same pattern. showLoading starts PackActivity with type "Practice", hideLoading starts TestTopicActivity with "Test", showErrorState opens AboutUsActivity, and showEmptyState opens SettingActivity with request code 10. showCompleteState builds the share dialog from the display metrics, showDefaultState shares to Facebook when ShareDialog.canShow allows link content, showRemoveButton sends a tweet intent, showAddButton sends a mailto email, and refreshState dismisses shareAppDialog. The names look like generic loading/empty/error state hooks that were never adapted to this screen, and that makes the presenter misleading to read.

The ShareTargets side has the same problem in reverse. shareToFacebook, shareByEmail, shareToTwitter and shareToMore only call AnalyticsTracker, and openShareSheet logs the home-viewed event. So onEmailShared currently reads as "share by email, show add button, refresh state", when it really logs the channel, sends the email and closes the dialog. The name shareByEmail also belongs on the view, which does the actual sharing. If I only renamed the view methods, ShareTargets.shareByEmail and ArrangeView.shareByEmail would sit side by side with different meanings. So the target hooks need log-prefixed names too: logFacebookShare, logEmailShare, logTwitterShare, logSharePopupViewed and logHomeViewed.

I am keeping this a pure rename. I considered collapsing the ArrangeController layer, whose default methods just forward the FirstPageActions calls (openPractice, openTest, openAbout and so on) to the controller methods. But that changes structure and wiring, not just names, and the rename alone removes the confusion. The FirstPageActions names already read well, so the controller's own methods get matching names: openPracticeScreen, openTestScreen, openAboutScreen, openSettingsScreen, showShareDialog and dismissShareDialog. The default-method bodies then become obvious one-to-one forwards. onMoreShared becomes showShareDialog on the controller, since it logs the popup view and shows the dialog.

Every call site and comment that uses the old names has to move together. That covers ArrangeView, ArrangeController and its default methods, ArrangePresenter, ShareTargets, ShareTargetsImpl and the FirstActivity overrides. It also covers the Javadoc in FirstActivity that points at showCompleteState from the click listener and the dismiss method, the presenter's constructor comment, and the comment saying the "more" handler skips the refresh. Any other implementers or mocks of these interfaces in the project probably need the same rename; I still need to search for them before building.

Behaviour must stay identical. shareAppDialog is still assigned only when the share dialog is shown, so dismissShareDialog still depends on that having happened first. The Facebook path still shows nothing when link content can't be shown. Twitter still falls back to a toast, and email still does nothing when no app resolves. The request code 10 that onActivityResult matches stays as it is. I am not changing any of that, only what the methods are called.

A test should pin down the presenter's wiring with fake view and targets. Construction calls checkInstalledPacks exactly once. Each share handler calls its log hook, then the matching view share, then dismissShareDialog, in that order. showShareDialog logs the popup view and shows the dialog but does not dismiss it. start logs the home view. Each FirstPageActions entry point reaches the correspondingly named view method.